The quiz step binding class cannot be built as it stands. Its constructor computes the mapped view array in a statement before the superclass call, which Java does not allow. It also talks to the timer state through a field type, member names and methods that do not exist: `remaining`, `total`, `paused`, `d()` and `h()`. The binding should compile against the real `LineTimerState` fields, the real LiveData API and the real Lottie API, and still behave as it does now. That means the same view mapping, the same included-layout wiring and the same timer animation.

Today the `QuizStepBinding2(View root)` constructor first stores the result of `ViewDataBinding.mapBindings(null, root, 21, includes, viewIdMap)` in a local array and then has to hand slots of that array to the `QuizStepBinding` constructor. Java requires the super call to come first, so this cannot compile. The same problem shows up in several sibling bindings. I'll use the form that works in all of them. The public constructor delegates with `this(root, mapBindings(...))` to a private constructor that takes the array, and that private constructor makes the super call with casts straight from the slots. Splitting out a static helper would also work, but delegation keeps the public signature and needs no extra member.

The included bindings `header`, `body` and `footer` are linked back to this binding through a field called `j`, which is unclear and probably not something the code can rely on. `ViewDataBinding` has `setContainedBinding` for exactly this job of making this binding the parent, so I'll call that under the existing null checks. The comment still holds: `executeBindings` later uses these bindings without a check.

Most of the remaining breakage is in the timer handling. `LineTimerState` exposes `currentProgress`, `progressMax` and `pauseAnimation`, and `currentProgress` is now a `LiveData<Float>`. The binding reads `remaining`, `total` and `paused` and types its local as `s0_2`. I'll type `timerProgressLive` as `androidx.lifecycle.LiveData`, read the value with `getValue()` instead of `d()`, and start the animation with `playAnimation()` instead of `h()`.

The arithmetic stays as it is. Progress is `1 - currentProgress / progressMax`, a null value falls back to 0, and speed is `15 / progressMax`, or 0 while `pauseAnimation` is set. The `r(0, timerProgressLive)` registration still gets the LiveData, or null when there is no timer model. When there is no value, `answerPoints` stays null and becomes 0, and the existing `timerMax > 0.1` guard still decides whether `setMaxProgress` runs.

A test should inflate the layout, build the binding and check that the slot-to-field mapping is intact, including the included bindings at slots 16 to 18. It should also bind a `LineTimerState` with a max of 30 and a current value of 12, then assert a progress of 0.6 and a speed of 0.5. Setting `pauseAnimation` should give a speed of 0, and a null current value should give a progress of 1. Other callers of the old timer member names and of `s0_2` probably need the same renaming, so I'll search the project for them.